The heart detail list screen does not build. Its imports and calls refer to short, unclear names such as `com.scwang.smartrefresh.layout.a`, `rx.a.b.a` and `rx.b.a.e()`. These do not match the public packages and methods of SmartRefreshLayout, RxJava or RxAndroid. The response subscriber is also raw, so the compiler cannot check the type of the loaded data.

I want this fragment to compile against the real libraries, like the other screens being fixed with it. Paging and refresh should behave exactly as they do now.

Right now the fragment pulls its refresh listeners from `com.scwang.smartrefresh.layout.a` and its main-thread scheduler from `rx.a.b.a`. It subscribes with `rx.b.a.e()` and `a.a()`. It passes a raw `HttpSubscriber` whose `onSuccess(Object)` casts to `List<HeartDetailBean>`. None of those names are the libraries' published API, so the file fails to build. I'll use `com.scwang.smartrefresh.layout.listener` for `OnLoadMoreListener` and `OnRefreshListener`. For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the unclear calls plainly correspond to. This matches how the sibling fragments and activities are being fixed.

I'm making `HttpSubscriber` generic here as `HttpSubscriber<List<HeartDetailBean>>`, with `onSuccess(List<HeartDetailBean>)`. I could keep it raw and leave the cast in, but then the override depends on erasure and nothing is checked. I'll leave the existing cast in `onSuccess` alone. It is harmless and keeps the change small.

In the load-more listener, `adapter.getData()` is probably typed loosely, so calling `getId()` on the last element doesn't compile. I'll add an explicit cast to `HeartDetailBean` there. The logic stays the same: load more only when the adapter holds data, parse the last item's id as a long, and call `loadData(lastId)`.

A check should pin down that the fragment compiles. It should also confirm that load-more still sends the last item's id, so a last id of "105" requests records after 105. Refresh must still come back on the main thread with the typed list.